Every Robolectric test class that uses GameHarness repeats the same boilerplate: a @Before method that calls game.start() and an @After method that calls game.stop(). The harness should start before each test and stop after it on its own, so test classes stop duplicating this wiring.

Right now LoginScreensTest holds a private GameHarness field along with setUp and tearDown methods whose only job is to forward to start() and stop(). H5ActivityStartTest, PageJobsTest, PaymentTest, UserCentreTest, AdsReviewTrackingTest and StartApp.Run all carry the same pair. I'll make GameHarness extend JUnit's ExternalResource. Its before() calls start(null), which is what the old no-arg start() did. Its after() calls stop(). Because ExternalResource.after() can't throw checked exceptions, I wrap any failure in an AssertionError so a broken shutdown still fails the test. I prefer this to a shared base class: test classes keep their own superclass, and the harness itself owns its lifecycle.

In each test class the field becomes a public final field annotated with @Rule, since JUnit requires rule fields to be public. The After and Before imports get replaced by Rule. StartApp.Run used to print the stub server URL in setUp, so that print moves to the start of run(). The harness is started by then, so game.server is already set. There is no new behaviour to test. The existing tests passing is the check, and it also confirms that server state is still fresh for each test.